The navigation bridge that opens the card-approved screen still builds its fragment transaction against internal fragment-library types and calls unclear one-letter methods. It should use the public FragmentTransaction API and the shared helper's current way of getting the fragment manager, as the sibling navigation code now does. The screen should keep the same tag, back-stack entry and animations.

Right now MoveToApprovedScreenRef builds a CardApprovedFragment with its bundle and gets the manager via app.helpers.FragmentManagerProvider.getFragmentManager on the navigator's host. It holds the result of app.util.FragmentTransactions.beginTransaction as an androidx BackStackRecord, then calls addToBackStack, e and h. BackStackRecord is not the public transaction type. The names e and h say nothing, and a reader has to guess that they mean replace into fragmentHolder and commit. The other bridge refs and AuthFlowCoordinator are moving to FragmentTransaction, the provider's from method and the real method names. This file should not be left behind using a provider method or type those other call sites stop using.

I'll declare txn as FragmentTransaction and switch to FragmentManagerProvider.from. I'll call replace and commit by name and import FragmentTransaction and support.FragmentManagerProvider to match the other refs. The call still goes through the fully qualified app.helpers provider, as the sibling refs do, so I should check that from exists there and that beginTransaction returns something assignable to FragmentTransaction. A plain commit keeps whatever state-loss behaviour h had, but it is worth confirming that h really is commit and e really is replace. The shared "CardApprovedFragment" tag, the IS_FROM_MERCHANT argument and the four slide animations stay as they are. A test should open this screen and check that the fragment in fragmentHolder has that tag and that popping the back stack by that name returns to the prior screen.